The Kuaishou init runnable, KSATInitManager$1, is hard to read because its parameters and locals have meaningless names: o, o1, s, controller1, flag1. Every static helper takes a plain Object, and nothing but the doc comments says whether a given argument must be the runnable, the owning manager or the init callback. Mixing these up compiles fine and fails only at runtime with a ClassCastException. I want each name to say what the value is, with behaviour left exactly as it is, so the file can be reviewed and maintained safely alongside its sibling callback classes.

Right now every static helper in this runnable takes one or two Object parameters named o and o1, and casts them inside the branch that runs on case 204. Some cast to KSATInitManager$1 to read a captured field. These are getContext, getManager, getAppId and getCallback. Others cast to KSATInitManager and delegate to a static on the manager. These are getCustomController, getLock, isInitialized, checkState and startInit. Two more cast to MediationInitCallback: notifySuccess and notifyFail. The constructor stores a parameter called s into appId. In run, the KsCustomController local is controller1 and the result of KsAdApiHelper.initKsAdSdk is flag1.

Because every helper takes Object, the compiler can't catch a wrong argument. The doc comment on getCustomController already warns that its argument is the manager and not this runnable. That warning exists only because the name o says nothing. The calls in run, such as getCustomController(getManager(this)), read correctly only if you already know which helper expects which object.

The fix is to name each parameter by the role it is cast to. Parameters cast to KSATInitManager$1 become task. Those cast to KSATInitManager become manager. The MediationInitCallback ones become callback, and notifyFail's second argument becomes errorMsg, since it is cast to String and passed to onFail. The constructor parameter becomes appId, and the assignment has to stay this.appId = appId, because the parameter now shadows the field. The locals become ksController and initSucceeded. I could instead change the parameter types from Object to the concrete classes, which would put the check in the compiler. But these are public static methods, and other code may call them with Object-typed values, so changing their signatures risks breaking callers I would have to track down first. Parameter names are not part of the method signature, so renaming changes no call site.

The static helpers can't see instance fields without a receiver, so naming a parameter callback or manager hides nothing they could otherwise reach. The constructor is the only place where shadowing matters, and that is handled by the this-qualified assignment. I'm leaving the guard checks, the state constants and the XOR dispatch loops untouched. That includes methods whose names don't quite match what they call, like checkState, which calls markInitialized. Reworking any of that is a separate, behaviour-affecting change.

The comment above the state2 loop names flag1 explicitly, so it has to say initSucceeded, or it will point at a variable that no longer exists. I'll rewrap it while I'm there. The sibling classes get the same treatment so the naming is consistent: KSATInitManager$2, SplashInitCallback and the native ad listener in KSATAdapter$4 replace obj/obj2, map/map2, str/str2 and arrayList with role names like manager, task, listener, errorMsg, serverMap, localMap and nativeAdList. SplashInitCallback's constructor documents that the first map is serverMap and the second is localMap, and the new parameter names should match that order.

Since nothing observable should change, the check is that the module compiles and the existing init-path tests behave as before. That means onSuccess is reached when initKsAdSdk returns true and the callback is non-null, the failure branch is taken when it returns false, and startInit runs in both cases. It is also worth confirming that appId still flows from the constructor through getAppId into the config builder, since that assignment is the one spot where a rename could silently turn into a self-assignment.